The network service offers several ways to look up a downloadable, and their names do not say what they do. Some callers resolve a downloadable by its tag through one method and some through another, with and without searching children. The child-under-a-parent lookup has a name that does not match either. This makes it easy to pick the wrong call. There should be one clearly named way to find a downloadable by tag, used the same way everywhere, including the download manager. The child-under-parent lookup should be clearly separate. Download behaviour must not change.

In the download manager, four places resolve a downloadable from its tag through NetworkService.instance.fetchDownloadable. The entity lookup passes searchInChildren and blocks with a one-second timeout. retrieveDownload uses the entity's downloadableTag. updateLearningPathStep and updateParentLPDownloadable build the learning-path key from StripeType.LEARNING_PATH.downloaderComponent.simpleName, an underscore and the id. Each one falls back to GroupEntityDownloadable.INVALID on error and logs to Crashlytics. Elsewhere the entity view pager does the same tag lookup through getDownloadable(tag, true), and ResourceFragment finds a child under a learning path with getChildDownloadable. So one operation has two names, and the child lookup sits apart from both.

I am settling on findDownloadable(tag, searchInChildren) as the single name for the lookup by tag. The child lookup (parent tag, child tag) then takes the fetchDownloadable name. Keeping both old names would leave the ambiguity in place. Because fetchDownloadable now means something different, every existing tag lookup must move to findDownloadable, or an old call may bind to the new meaning. A two-argument call with a Boolean will probably fail to compile against the new string pair. A single-argument call needs a look, depending on how the child variant declares its parameters. So I am changing all four sites here, plus the quiz view model, the notification manager's reportCompletion, the view pager and ResourceFragment. I will still search the project for any remaining callers.

Nothing else in these methods changes: the timeout, the onErrorReturn fallbacks, the log messages and the key format stay as they are. A test should check that a tag lookup with and without searchInChildren returns the same downloadable as before. It should check that an error or an empty source still gives INVALID. It should check that the learning-path key still resolves in both learning-path paths. The child lookup should return the child under the given parent, not a top-level match.